The DI provider classes in app.di depend on opaque short names: e_2 and i_2 from package iz, and a_2 from package mz. That makes CardCvvDaoProvider and its sibling factories hard to read and maintain. Readers cannot tell what contract a class implements or what the null check does. These classes should use the standard Dagger and javax.inject types so they read like normal Dagger factories. Their behaviour should stay the same.

CardCvvDaoProvider implements e_2<CardCvvDao>. It holds the DatabaseModule plus an a_2<InMemoryDb>. Its static create method passes the result of provideCardCvvDao through i_2.f. From how they are used, e_2 is probably the factory contract, a_2 a provider of the database, and i_2.f a null check on the provided value. The names say none of this. I will replace them with dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The alternative is to keep the iz/mz types and only comment them. That leaves every sibling factory still unreadable and cut off from the real Dagger API, so I am not choosing it.

The same swap has to happen across the other factories: DepositProgramsDaoFactory, CacheDaoProvider, ContextServiceFactory2, PendingCardSettingsDaoFactory, DepositDaoFactory, FatalDbErrorHandlerProvider, and probably more. The component code that builds these factories also passes these provider types, so its call sites need a look too. Field names, constructor order, and the static provide and create signatures all stay as they are apart from the parameter types. A test should check two things: create returns the DAO from provideCardCvvDao, and a null from the module still fails the check.